The recorder's "is it recording" check is exposed as a method, so every caller in the voice capture service has to write recorder.isRecording() even though it is a plain read-only state with no arguments and no side effects. That is out of step with idiomatic Kotlin and with how the recorder is now meant to be read elsewhere. The recorder's recording state should be read as a property, and the voice capture service should keep working exactly as before.

Today CaptureVoiceService asks the recorder whether it is recording in five places: the silence-detection Runnable that stops re-posting itself once recording ends, the start-command path that treats a second toggle press as a stop, updateNotification, finish, and the teardown path that saves whatever was captured when the service is killed. All of them call isRecording() as a function. The recorder is probably moving to expose isRecording as a Kotlin val, likely backed by internal state or a custom getter, so these call sites no longer compile and must read the property instead. The same accessor is probably used by the quick capture activity too, which still needs a look.

I keep each condition exactly as it is, negation included, and change only the call form. Wrapping the property in a helper function to preserve the old call syntax would just reintroduce the shape being dropped, so I update the callers directly. Behaviour has to stay the same. The silence loop still returns without re-posting once the recorder stops. A stop command on a running recorder still saves. finish with nothing recording still stops the service. Teardown still saves a Saved result. A test should pin down that finish(save) with no active recording just stops the service, and that the silence task stops rescheduling after the recorder stops.